The article detail models use field names that differ from the API response they are built from, and that makes them easy to misread. The worst case is that a field called videoUrl holds a decoded video type, while the raw URL sits in a field called videoUrlOriginal. Timestamps, the presenter id, the section id, and the body block's headline and text are also renamed for no clear reason. The domain fields should follow the response names, and videoUrl should hold the raw URL string, so anyone reading or mapping these models knows what each field contains.

Right now ArticleDetailsMapper reads response.videoUrl twice. It passes the value through decodeVideoUrlToVideoType and stores the result in a field named videoUrl, then stores the untouched string in videoUrlOriginal. The other renames are smaller: createdTs and updatedTs become createdTimeStamp and updatedTimeStamp, the author's forPresenterId becomes idForPresenter, each section's id becomes sectionId, and a body block's headline and body become bodyHeadline and text. None of these renames does any work. They only force readers to translate between two vocabularies, and the video pair is actively misleading because the field called "Url" is not a URL.

I want to rename the domain fields to match the response, not add aliases or extra documentation. The decoded value gets its own name that says it is a type, videoType, so videoUrl holds the raw string and videoUrlOriginal goes away. ArticleAuthor already names the field forPresenterId, so the mapper will line up with it. I'm also turning the decoding into an extension call on the nullable response string. I still need to check that the extension is declared on String? and handles a null URL the same way the free function did. The comment above the constructor call has to change too, so it says videoUrl keeps the raw value.

The mapping logic itself stays the same. authorId still prefers forPresenterId and falls back to authorId. Section names still default to "". Body text and source still default to "", and a null body still gives an empty list, which the image fallback reads. The renames reach beyond this file. I need to update the ArticleDetails, ArticleSections and ArticleBody declarations, and every caller that reads the old names, which is probably the detail screen, video playback and any place that shows timestamps or body blocks. Existing mapper tests and fixtures that build these models with named arguments also need updating.

A mapper test should pin down four things. A given response videoUrl should end up unchanged in videoUrl, with videoType holding the decoded value. A null videoUrl should give a null raw field and whatever the decoder returns for null. createdTs and updatedTs should pass straight through. Body and section defaults should still apply under the new field names.